Today the tag-selection step of the view contract accepts only a mutable list of video profile tags. Callers that hold a read-only list cannot use it without copying. The contract should accept any list of tags, still allowing null. The sample video tag activity must still hand the tags on to the draft screen unchanged.

RecordUploadTagView.showTagSelection takes its tags as MutableList<VideoProfileTag>?. SampleVideoTagActivity overrides it and only reads the list: it puts it into the intent extra "TAGS_SELECTED" as Serializable? for DraftActivity and starts that screen with request code 5. Nothing on this path mutates the tags, so requiring mutability only forces callers holding a plain List to convert or copy. I'm widening the parameter to List<VideoProfileTag>? in the interface and in this override together, because Kotlin requires the override signature to match. preSelectedTagList stays MutableList<String> for now.

One edge case is the cast to Serializable?. It works for ArrayList and for null, but a read-only list from some other source might not be serializable. So I still need to check what the presenter actually passes, probably an ArrayList. Any other implementers of RecordUploadTagView need the same signature change. A test should pin down that DraftActivity receives the same tags under "TAGS_SELECTED", including when the tags are null.